Our course model exposes its derived values, such as course start and cutoff time, the user's register start and cutoff time, the last and the valid self-registration record, the elevation, age group and sequence entity lists, and the event and latest-register entities, as Kotlin `getX()` functions. Kotlin callers therefore write `course.getRegisterStartTime()` in some places, and other code, such as the live list screen, already reads `courseModel.validSelfRegisterRecord` as a property. These values should be read-only properties with unchanged results, so the model reads consistently and every caller uses one access style.

Each of these values is computed on demand today. `getCourseCutoffTime` adds `cutOffTime` seconds to the start and caps the result at `endTime`. `getRegisterCutoffTime` prefers the valid record's cutoff and falls back to the course cutoff. `getLastSelfRegisterRecord` returns `latestRegister` if it is set and otherwise scans `register`. `getValidSelfRegisterRecord` drops a virtual-race record whose registration no longer works. None of them takes arguments or has side effects, so they are really derived properties written as functions. That mismatch is why Kotlin call sites are inconsistent.

I will turn each one into a `val` with a custom `get()`, not a property with an initializer. An initializer would compute the value once at construction, but these values depend on mutable state such as `latestRegister`, `register`, `cutOffTime` and `endTime`. They have to be recomputed on every read, as they are now. A getter-only property also has no backing field, so the model gains no new stored state.

On the JVM, `val courseStartTime` compiles to `getCourseStartTime()`. The old function must go, or the two declarations clash. Java callers, if there are any, keep working unchanged. Kotlin callers have to switch to property syntax. That means `SequenceModel`'s check-in notification code (`course.registerStartTime`, `course.registerCutoffTime`) and `LiveListFragment`. Other call sites probably exist and need a search for any remaining `getX()` uses on this model. I am leaving `isRegisteredThisCourse`, `isStillRunningThisCourse` and the entity-building method as functions to keep the scope narrow.

There are a few details inside the getters. `courseStartTime` now has a custom getter, so Kotlin will not smart-cast it after the null check in `courseCutoffTime`. The `!!` has to stay, and it reads the getter a second time, which is harmless because the getter just returns `startTime`. In `registerHasStart`, `registerStartTime` and `registerCutoffTime`, the local `val validSelfRegisterRecord = validSelfRegisterRecord` shadows the member. The right-hand side still resolves to the property, because a local is not in scope in its own initializer. It compiles and keeps the single evaluation per call. If the model is serialized by reflection, new names like `eventEntity`, which calls `event!!`, or `sequenceEntityList`, which calls `_id!!`, could matter if a serializer invokes getters rather than reading fields. That still needs a look, because those getters throw when the data is missing.

Behaviour should not change at all, so the tests should pin the existing semantics through the new names:
- `courseCutoffTime` is null when either `startTime` or `cutOffTime` is missing, is start plus cutoff seconds, and is capped at `endTime` when the sum runs past it.
- `registerCutoffTime` uses the record's cutoff when present and the course cutoff otherwise.
- `validSelfRegisterRecord` is null for a virtual race whose registration no longer works, and returns the record as is for a non-virtual race.
- `lastSelfRegisterRecord` returns `latestRegister` when it is set.
- `pureCutOffTime` is 0 when `cutOffTime` is null.
- Changing `latestRegister` between two reads changes the result, which shows nothing is cached.

Related work comes with this. `SequenceModel` gets the same treatment for `identifier` and `UUIDMajorMinor`. Other helpers and managers appear to be moving to property access as well, for example `HttpRequester.newHttpClient` and `SharedPreferencesHelper.userIcon`. This model's change should stay a plain rename in meaning, so those efforts do not mix with any change in logic.